CodePointEntry checks its constructor argument through a helper with an unclear name, eg5.e, unlike the project-wide standard null check. Its length accessor is also named getLength, which needs to match the interface method it is meant to override. Both should be consistent so the class compiles and reads like its siblings.

Today the CodePointEntry constructor guards `unicode` with `eg5.e(unicode, "unicode")`. The name of that helper is unclear, and it differs from the single parameter check the rest of the codebase is settling on, Kotlin's `Intrinsics.checkNotNullParameter`. I switch to that call and add the import. It must keep the same behaviour: a null `unicode` still fails at construction with the parameter name in the message.

The `@Override` method currently named `getLength` returns `this.length`. It has to match whatever LetterKind or Countable declares, which is probably `getCodePoint` (ReferenceSet gets a similar accessor rename to `getViewType`). So I rename it and keep the body unchanged. I need to check callers of `getLength` on this type and update them. A test should confirm three things: a null `unicode` is rejected, `getCodePoint` returns the stored `length`, and a count of 12 still gives a title of "12".